The sync worker tests are now run with the app's real start-up, and two things go wrong. First, at start the app reads the primary account's bookmarks file into the database on the main looper. A test can toggle a bookmark before that read has finished, so the two race. Second, the cloud-sync test fails whenever any bookmarks.json already sits under the users folder, even one written by the app's own start. The tests should wait for start-up to settle, as a real user would. They should also check only that a cloud sync without a signed-in account leaves the stored files untouched.

Today setUp initialises WorkManager with a SynchronousExecutor and goes straight to the tests. runUnique enqueues the work, marks its constraints and initial delay as met, then loops until the work is finished or a 5000 ms deadline passes. Each turn sleeps 20 ms and idles the main looper. The cloud-sync test toggles a bookmark, runs CloudSyncWorker, and asserts that no file named bookmarks.json exists anywhere under filesDir/users. That assertion assumes the users folder starts empty, or at least has no bookmarks file in it. That assumption is probably false once MainApplication.setupUser runs for each test: it reads the primary account's bookmarks into the database and may leave such a file behind. The test runner now closes the static database after every test so the next start opens its own, which points the same way, toward the app's start being part of each test.

For the race, I want setUp to block until the start-up read is done. When the repository's data changes it sends BookmarksRepository.ACTION_BOOKMARKS_CHANGED. I can register a local receiver for that action with registerLocalReceiver, flip an AtomicBoolean in it, and wait for the flag. The waiting loop in runUnique already does what I need (poll, sleep, idle the main looper, give up at the deadline). So I'll pull it out into a waitFor helper that takes a condition, and use it both there and in setUp. The alternative is calling into the app to do the read synchronously, but that would diverge from what a real start does. Waiting on the broadcast keeps the test honest. One edge: if no broadcast ever comes, waitFor just times out after the deadline and setUp carries on, so the test isn't hung. I should check that the start-up read really does broadcast in every case, including when there is no file to read.

For the cloud-sync assertion, "no bookmarks.json anywhere" is the wrong property. What matters is that a sync with no signed-in account writes nothing. So I'll snapshot every file under users as a map from path to contents after the toggle and before running the worker, then assert that the map is the same afterwards. This catches new files, changed contents, and deletions, and it no longer depends on what start-up left behind. assertFalse goes unused and its import can go.

The test should pin down three things: the worker state is SUCCEEDED; the file map is unchanged across the run; and setUp's wait makes the toggle happen after the start-up read rather than racing it, provided the broadcast arrives before the deadline.